Tapping a frame that is still downloading can queue a second download of the same file, because the tap handler only checks whether the file already exists. Also, when fetching the downloaded frame's image fails, the code still goes on to set the background from a stale or null bitmap and closes the screen, and the image stream is never closed. Taps during a running download should do nothing, and a failed load should leave the screen open and unchanged.

In DownloadAdapter's click handler, if the local file exists we apply it only when progressText is GONE. Otherwise we call queueDownload and hide the download icon unconditionally. While a download is running the file doesn't exist yet, so a second tap enqueues another download of the same frame. The visible progressText is already the cue this row uses for "download in progress," so I'll make the else branch require progressText to be GONE as well. That seems better than adding per-position state. Probably the poller hides progressText when the download ends, so a later tap can retry. That depends on DownloadAdapter's own poller handling failure and removal, as the sibling adapters' pollers now do, and that poller still needs a look.

In the apply path, decodeStream reads from url.openConnection().getInputStream(), and that stream is never closed. An IOException is swallowed, and the code still sets backgroundImageView's background and calls finish(). I'll use try-with-resources and return in the catch so a failed load keeps the activity open. A MalformedURLException still leaves url null, and that is worth checking. Tests should assert that a second tap during progress doesn't enqueue, and that an IOException skips finish().